The favorites screen's activity keeps the service's current playing path in a field called selectedKey. The name suggests a user selection or map key, so readers of the adapter and the refresh callbacks misread what it holds. Rename it so the name matches its meaning, with no change in behaviour.

In LoveAdapter, getView builds a File from fava.getMd5(), the separator and fava.getPath(). It shows the playing icon only when activity.playState is 2 and that path equals activity.selectedKey. That field is filled in two places: LoveServiceBindListener, when the service binds, and LoveUpdateReceiver, on a BROADCAST_FILE_CHANGED broadcast. In both, it comes from listenService.getCurrentPath(). So it always holds the service's current path, never a selection. Calling it currentPath matches the getter it mirrors and makes the equality check in the adapter read plainly.

This is a pure rename. The LoveActivity declaration, both writers and the adapter's read all have to change together, and the adapter's comment that names the compared field needs updating too. I'll search the project for any other users of selectedKey on LoveActivity, since a missed one will just fail to compile. A test should pin down the current behaviour. The icon is visible only with playState 2 and an exact path match, and it stays GONE when the path differs or playState is any other value.